The data-access layer has accumulated duplicate alias methods that only forward to another method. Examples are the batch checks isBatchProduct and isBatchManaged, CaseProductDao.findByProductUid, and assorted queryList, queryImages and queryCount variants. Callers pick among them at random. I want one name per operation and the aliases gone, so the API stays small and readers stop wondering whether the aliases behave differently.

In SellingManager, checkBatchStock gates on ProductAttributeManager.isBatchProduct. That method only returns isBatchEnabled(productUid), and isBatchEnabled checks the "enableBatch" attribute. The case-product counting loop calls CaseProductDao.findByProductUid, which just returns getRetailItem(productUid). Neither alias adds any logic. So switching callers to isBatchEnabled and getRetailItem keeps behaviour identical and lets the aliases be deleted. The same pattern runs through ProductDetailFragment, SearchSaleProductAdapter, the DAO query wrappers, the DatabaseHelper count wrapper and the HangReceiptSync add call in the other callers. I could mark the aliases deprecated and leave them, but nothing needs them, and keeping them invites new callers.

Every remaining call site has to move before the aliases can go, or the build breaks. I still need to search the whole project for isBatchProduct, isBatchManaged and findByProductUid, and likewise for the other wrapper names. Behaviour should not change. A test on checkBatchStock should confirm that a batch-enabled product with a quantity above the first batch's stock still returns false. The case-count path should still sum caseItemProductQuantity times qty for matching items.